When the brightness gesture starts and the app has not set its own window brightness, the overlay shows a negative percentage and the bar starts in the wrong place. It should instead start at the device's current system brightness. Separately, seeking by dragging feels coarse or stuck: small or slow drags barely move the playback position. The delta and target position should follow the finger smoothly. Both problems make the gesture controls feel broken.

In the brightness setup I read lp.screenBrightness and multiply by 100 to get a percent. When the window has no override, that field is -1, so the bar and valueText get -100. In that case the window follows the system level, so I read Settings.System.SCREEN_BRIGHTNESS through the content resolver and scale it from 0..255 to 0..100. If the setting is missing I fall back to 255, which means full brightness. Integer math is fine because 255*100/255 is exactly 100. I keep the existing path whenever an override is set. The fallback only applies when screenBrightness < 0, so a real override of 0 still shows 0. This needs the android.provider.Settings import. A test should set screenBrightness to -1 with a known system value and check the progress and text.

For seeking, seekOffset is a long. The code that adds to it from drag distances probably throws away fractions on every step, so slow drags never add up. I am making it a float, so partial seconds accumulate. Where the offset becomes milliseconds, for formatTime and for seekStartPosition + offset*1000, I cast the product to long after multiplying, not before, so sub-second precision is kept. The "+"/"-" sign check still works on a float. I should look over the rest of the file for anything else that does arithmetic with seekOffset or resets it, so those places still compile and behave correctly with a float.